The update path in ItemCursor6 binds the item number, room, cabinet, bookstack, binder and folder numbers, and the item state and type, using a bare integer 1 as the JDBC target type. A comment is the only thing that says this means CHAR. Readers have to trust that comment or look the value up, and a mistyped code would pass unnoticed. The same magic numbers appear in the related item beans and cursors. The binding code should state its SQL target types by name, so the intent is clear and easy to check. Runtime behaviour must stay exactly as it is now.

In the fetched-row update, each changed field is checked before it is bound. A null throws COLUMN_NOT_NULLABLE, and a value longer than its limit throws INVALID_LENGTH. The limit is 10 for the six number columns and 1 for itemstate and itemtype. The value is then passed to ps.setObject with the literal 1 as the target SQL type, at the next position given by i++. The only link between that 1 and CHAR is the comment above the first call, and the later calls carry no such note. Someone reading the itemState or folderNumber binding in isolation sees an unexplained integer.

Nothing is broken at runtime. The problem is that the type code is spelled as a magic number. java.sql.Types.CHAR is the named constant for exactly that code, so using it keeps the arguments the JDBC driver receives identical. The checks, the exceptions and their messages, and the order in which i advances all stay untouched. Only the third argument of each affected setObject call changes. The comment no longer needs to decode the number, so I am trimming it to the part that still carries information: the length limits.

I could have introduced a local constant or kept the literal and copied the explanatory comment onto every call. Both keep a private vocabulary alive, and a local constant would be one more thing to keep consistent across the several beans and cursors that do the same binding. The standard JDBC constant is what any reader already knows, and the sibling files are moving to it too. Some qualify it fully as java.sql.Types.CHAR and another imports java.sql.Types. Here I am writing the short form Types.CHAR, so this file needs an import of java.sql.Types. I still need to check whether one is already present.

The scope is limited to the eight CHAR bindings in this method: the six number columns, itemState and itemType. The item name and later columns are bound differently, and the date fields have their own handling. Those bindings need a separate look rather than a blanket change. Other files should get the same treatment, including setNull calls that pass 1 as a type, so the whole data-access layer reads consistently. I should also search the project for any remaining setObject or setNull calls with a bare numeric type.

A test should pin down that behaviour is unchanged. I would use a mocked or recording PreparedStatement, mark each of the eight fields as changed, and assert that setObject receives Types.CHAR at the expected consecutive indexes. Separately, a null or overlong value in any of these fields should still raise the same DAException before anything is bound. A field whose changed flag is false should consume no parameter index.